The screen for adding a subtitle by link still depends on the old subtitle repository, subtitle source, string utilities, toast extension and view-data mapper. The rest of the player is moving off these onto the shared storage use cases, network utilities and data mappers. This screen should move too, so it is built the same way as the other view models. Its behaviour should stay the same: an invalid link shows the "invalid link" toast, and a valid one is fetched, stored and shown. One addition: if the lookup finds no subtitle, nothing should be saved or shown.

Today `onClickAdd` reads `linkText`. If the link is null, blank, not a subtitle file or not a URL (checked with `StringUtils`), it shows `R.string.subtitle_link_invalid` and returns. Otherwise it switches to `ioDispatcher`, and only when `url` is set does it call `subtitleSource.fetchSubtitle`, map the result with `toViewData`, call `repository.save(id, urlMedia)` and post the view data to `subtitleResult`. The player view model is being moved to the new types at the same time, and this class still pulls in the old ones.

I'll keep the constructor parameter names `repository`, `subtitleSource` and `ioDispatcher`. Only their types change, to `ProgressUpdater` and `DetailsUseCase`, which keeps the factory that builds this view model simple. Its providers line up one-to-one with the constructor.

The validation moves to `NetworkUtils`, with the same four conditions in the same order. The toast comes from the shared `showToast` in `dashboard.bindings`, and mapping uses `toSubtitleViewData` from `app.data.mapper`. The lookup and the save are written with index syntax (`subtitleSource[url, link]` and `repository[id] = urlMedia`), so those classes probably expose operator get and set. I still need to check their exact signatures.

The lookup on `DetailsUseCase` can return null, so a missing subtitle exits the `let` block early. In that case nothing is saved and nothing is posted, the same as when `url` is null. The post stays `postValue`, because it still runs on the IO dispatcher.

Tests should pin down four cases:
- An invalid link shows the toast and never touches the use cases.
- A null `url` does no fetch.
- A null lookup saves nothing and leaves `subtitleResult` untouched.
- A successful lookup stores `urlMedia` under the subtitle's id and posts the mapped view data.